In the medal detail popup, a medal whose expire_day is -1 can show leftover "剩余有效时间" text from the medal opened before it, because that case leaves the text untouched. A -1 medal should show no expiry text, so the popup never displays another medal's expiry.

When a medal item is tapped, the popup fills `expireDayText` from `detailsInfo.medalsInfoBList.get(position).getExpire_day()`. A value of 0 means lit forever, a positive value gives a days-left string such as "剩余有效时间：7天", and the comment says -1 skips the update. Skipping is the bug. `expireDayText` probably belongs to a popup view that is reused between taps, so for a -1 medal it keeps whatever the previous medal set, and `popupWindow.showAtLocation` shows stale text.

The fix is to add an else branch to the existing `!= -1` check that calls `expireDayText.setText("")`, and to update the comment so -1 means "clears the text". Clearing the text is enough; I do not hide the view or change its layout. A test should tap a medal with a positive expire_day, then a medal with -1, and check that the popup's expiry text is empty. The 0 and positive cases should still show their strings.